The division screen keeps its four answer choices in a list called `answers0`. The trailing zero means nothing: there is only one list, and no `answers1` exists beside it. The sibling activities for addition, multiplication and subtraction use the same meaningless suffix, and some of them also use names like `a3`, `rand3`, `bb` and `dd`. That makes the game screens harder to read and compare. The list should have a plain, descriptive name, used the same way across the game activities. Behaviour must stay exactly as it is now.

In `divide`, `answers0` is a field of type `ArrayList<Float>`. `generateQuestion` clears it and fills it with four values in either branch. The slot at `locationofCorrectAnswerA` or `locationofCorrectAnswerB` gets the float quotient. Every other slot gets a whole number from `rand.nextInt(21)`, redrawn while it equals the integer quotient. After that, `button0` through `button3` show the four entries through `df`. Nothing about the suffix is tied to any logic; the name is simply unclear. Because the other game screens are being renamed to `answers` at the same time, I'm using that exact name here so all four activities read alike.

This is a pure rename of a field, so the main risk is missing a use. Inside this class, I need to catch the declaration, the two `clear()` calls, the `add` calls in both branches, and the four `get` calls for the buttons. `chooseAnswer` and any other method in `divide` probably don't read the list, since they compare against the stored location indexes. I still need to grep the whole class to be sure no reference to `answers0` is left behind. The field isn't private, so I also need to check that no other class reaches into it; that seems unlikely for an activity. The element type stays `Float`, the formatter stays `##.##`, and the -1 reset of the unused location stays untouched. I'm deliberately not touching the integer-division comparison in the wrong-answer loop, because this is a naming pass only.

For testing, a rename like this is mostly guarded by the compiler. A useful check is still that `generateQuestion` fills all four buttons in both the A and B branches. It should also confirm that exactly one button shows the formatted true quotient, and that tapping the button at the correct location scores as before.